The share page's QR code currently comes from a separate in-house encoder in the `qrcode` and `matrix` packages. Generate it with the standard ZXing library instead, so the project relies on one maintained, well-known QR implementation rather than a custom copy.

Today `UserManager.encodeText` hands the text, size and hints to `QrEncoder.encode` and returns a `BitMatrix` from the `matrix` package. The `EncodeHintType` and `WriterException` it uses come from the `qrcode` package. I want ZXing to do the encoding. The closest match is `QRCodeWriter.encode`, which takes the same text, width, height and hints plus a `BarcodeFormat`, so I pass `QR_CODE`. The method keeps its name and shape. Only the types in its signature move to `com.google.zxing`. I could put a thin wrapper around ZXing to keep the old package names, but that would keep the duplication I'm trying to get rid of.

Because the signature types change, every caller that imports `BitMatrix`, `EncodeHintType` or `WriterException` has to switch to the ZXing imports. Each of those call sites still needs a check that it only uses the hint keys ZXing defines. The project probably also needs the ZXing core dependency added to the build. A test should encode a sample string and check that the matrix has the requested width and height.